When the update APK is missing on the server and the download answers 404, the download dialog never gives up. It deletes the partial file and starts again over and over, and the user is left stuck with a spinning dialog. A missing file should end the download: close the dialog, show the usual "download failed" message, and not retry or launch the installer. Also, when the SD card isn't mounted, the dialog should close, not just show a toast.

Right now the download thread turns a 404 into a generic Exception("fail!"). That lands in the catch-all, which sends MSG_FAILURE. The handler answers MSG_FAILURE by calling deleteOnExit on the temp file, removing callbacks and calling startDownload again. So a file that isn't there is retried endlessly, the same as a dropped connection. The retry makes sense for transient errors but not for a missing file.

I'll throw FileNotFoundException for the 404 and catch it ahead of the general Exception in the thread. It then sends a new message kind, and the handler answers that by cancelling the dialog and toasting R.string.down_fail, with no restart. MSG_FAILURE is currently the last case and has no break, so it needs one before the new case follows it. I'm picking FileNotFoundException over a custom exception for two reasons. HttpURLConnection.getInputStream probably throws that same type on a 404, so both paths end up in one place. It also doesn't need a new class. One side effect: if FileOutputStream can't open the apk file, it also throws FileNotFoundException and now ends the download instead of retrying. Retrying wouldn't fix that anyway. Separately, the branch for an unmounted SD card only toasts, so it also has to cancel the dialog.

The test should cover two cases. First, a dialog download of a real APK reaches an ACTION_VIEW installer intent with the package-archive type, the file's bytes match, and the dialog is closed. Second, a URL for an APK that doesn't exist closes the dialog, the latest toast is down_fail, and no activity is started.